The product-list caching in `BillingManager.queryProductIdListInfo` uses local names that break Java conventions. One is `Product_list`, capitalised and with an underscore. Another is `mContentInfo`, which carries an "m" member prefix even though it is a local variable and not a field. This makes the method harder to read and suggests state that does not exist. I want these locals given ordinary lowerCamelCase names that describe what they hold. Behaviour must not change: the same products get cached, queried and priced.

The method reads the product list from `AppManager` into a local called `Product_list`. It loops over it once to cache labels. If the billing client exists, it loops again to add each SKU to `skuList`, build a `CacheManager.CacheEntry` named `mContentInfo`, put that entry into `getEntries()`, and put "$" plus the label into `getValues()`. Neither name fits. `Product_list` reads like a type or a constant. The "m" prefix is this codebase's convention for fields such as `mBillingClient`, so `mContentInfo` wrongly hints that the entry outlives the loop body.

I am renaming `Product_list` to `productList` and `mContentInfo` to `entry`. `entry` matches the type it holds and the `getEntries()` map it goes into. Both variables are local to this method, so nothing outside it can refer to them and no other file needs to change. I am leaving the rest alone: the "vrggylszo" log prefix, the Chinese comments, and the order of the null checks and the two loops all stay as they are. Touching them would turn a rename into a behavioural review.

The risk is only a missed occurrence. Every use of the list has to change together: the null check, the size check and both for-each loops. Every call on the entry object has to change too. A compile catches any leftover. No new test is strictly needed. An existing test that checks the cached entries and the "$"-prefixed values after a query, if there is one, should still pass unchanged.